A minor who logs in during the hours without play gets the child limit dialog, but play-time reports keep going afterwards. Separately, leaving the real-name screen with back leaves a waiting login with no notice and no way forward. Both should behave sensibly.

In checkLogin, when GAMETIMELIMIT is on, the birthday marks a minor and the time is in the limit window, it shows the child limit dialog of type 1 and returns. Nothing stops the timer, which is probably already running from the login. Its duration reports then keep reaching the server, and that may bring a second limit dialog. The fix is to call TimerUtils.stopTimer() before the dialog. I also update the doc comment to say the reports stop.

The second case: the login notice sends the user to the real-name screen, and the notice goes away. If the user presses back instead of submitting, loginWaitRealName stays true, but nothing shows the notice again, so the login just hangs. I add a public realNameCancelled(activity) that shows the notice again with DialogLauncher.showNoticeView(activity, 1). It does this only while a login waits and the notice is not already added, so it never stacks a duplicate. I handle back on its own, not in a generic resume hook, because a successful submit already goes through the existing path that dismisses the notice and calls checkLogin. RealNameActivity's onBackPressed has to call the new method.

Tests should pin down three things:
- A refused minor gets one child dialog and no further reports after an interval.
- The login answer stays unset.
- After back, the notice of type 1 is showing again and the login is still waiting.